When installing across a cluster, the remote nodes have no way of getting the Oracle home directory created before files are copied to them or before write permission is checked there. The home path may not exist yet on those nodes, so later steps fail. The directory, including any missing parent directories, should be created on each remote node. Any failure should name the nodes and the errors they reported.

This file has a routine that copies a path to remote nodes. It collects each failing node into a StringBuffer and throws one OiixException once the loop ends. Nothing here creates a directory remotely. The new cluster checks wizard step probably needs one, because it intends to set up the new home on the nodes before running the Oracle home permission test. I'm adding a static makeDirsOnNodes(String[] nodes, String sDir) that follows the same shape as the copy routine. It converts the path with OiixPathOps.getNativeForm, gets the remote shell command from SystemFactory, and runs rsh with the node and "mkdir -p" plus the path through RuntimeExec for each node. For a nonzero exit, it appends the node name and the joined stderr. Using mkdir -p makes an existing directory a success and creates missing parents.

Edge cases: a null nodes array should just do nothing, so the loop guard handles it. A failure getting the shell command becomes an OiixException carrying its message. Every node is tried before throwing, so the user sees all the failures at once. The final message comes from OiixResourceBundle key S_CLUSTER_MKDIR_ERROR, with the path and the failure list. That key needs adding to the bundle, and the import is needed. Tests should cover a node that already has the directory (success), a nested new path, and a mix of good and bad nodes, where every bad node is listed.